The period picker, the currency bottom sheet and the time-deposit details quick links are still wired to the old callback and event-sink names. Their listener interfaces now use past-tense selection callbacks, and the details module publishes navigation events through a watcher object rather than a wrapper with a send method. This dispatcher still calls the old names, so it no longer matches and does not build. It needs to call the current API with no change in behaviour. Every click path should deliver the same values and event codes, and fire the same follow-up actions, as it does now.

This class is a shared dispatcher: one listener object switches on its target and routes clicks for several fragments. In the period list branch it casts the target to PeriodListFragment, hands the chosen entry from periodList to periodSelectListener, then pops the back stack. The comment there says the listener must be non-null and that the selection is delivered before the fragment manager call. In the currency branch it reads currencySelectListener from TDSelectCurrencyBottomSheetFragment. If that listener is null, the click is dropped and the sheet stays open. Otherwise it passes the CurrencyInfo at the clicked position and dismisses. The quick-link handler builds a bundle with "TD_det_nav_event_type" set to 152, 151, 154, 155, 156 or 160, depending on the item id. It sends that bundle as event kind 2 through TimeDepositDetailsMFE.getInstance().tdWrapper.sendEvent. The place-time-deposit and check-all-rates paths also set a buttonName, and the other paths leave it null.

The problem is purely about names. The listener interfaces now declare onPeriodSelected and onCurrencySelected. The details singleton exposes a watcher whose method is onEvent. So the eight call sites have to use those names. I will keep the existing watcher field rather than add a shim on the singleton that forwards to it, because a second path would only hide which object actually receives events.

The call order matters. For periods, the listener call still runs before popBackStack. For currencies, the null check still guards both the callback and the dismiss. I will keep the event kind 2 and every code exactly as they are. An item id outside the listed ones still sends no event. One thing I still need to check in the MFE class is how watcher is set up, because a null watcher would fail on click just as a null tdWrapper would today.

The onMenuItemClick handler for CallDepositWithdrawCompletionFragment reads CallDepositWithdrawCompletionFragment.initialCode into a local, initialCode, and no line of the handler that I can see ever uses it. That static has probably been renamed or removed along with the rest, so I will drop the dead local rather than chase its new name. The logout branch still calls requestNavigation(159). I need to confirm nothing further down in that method refers to the local.

For tests, I would check that a period click calls onPeriodSelected with the entry at that position before the back stack is popped. A currency click with a listener should call onCurrencySelected and then dismiss. With no listener, nothing should happen and the sheet should not be dismissed. Each quick-link id should produce exactly one watcher.onEvent(2, bundle) call carrying its matching event type, and an unlisted id should produce none. The logout menu item should still request navigation 159.